The shared Robolectric test base does not yet support the new tests for location updates and for the bank-pay module. Location tests need a way to hand the device a GPS fix and let the client's scan interval pass, so that module events can be checked. Pay tests can leak state into each other: a pending pay-result callback and the UnifyPay plugin's state carry over between tests. Each test should start clean, and tests should be able to simulate GPS fixes, so results stay deterministic whatever order the tests run in.

The base class already resets the map module's static state before each test. It clears locationClient and lastLocation, sets lastAltitude to -99999, and walks the offline map's update list. It has a runFor helper that idles the main looper. It does not reset anything belonging to the pay module, whose TestModule keeps a static payResultCallback. The UnifyPayPlugin singleton probably also holds listeners or state across tests. Without a reset, a callback left from one test could be answered in the next, and event or answer counts would go wrong.

I'm adding two resets to the same per-test setup: TestModule.payResultCallback goes back to null, and UnifyPayPlugin.getInstance(app).clean() is called. The clean method on the plugin still needs a look to confirm it does what I expect. For location, I'm adding a protected fix helper rather than having each test build Location objects. It takes latitude, longitude and an optional altitude. A null altitude matters because the module test checks that a fix without altitude reports the last altitude seen. The helper sets the time and the elapsed-realtime nanos so the fix looks fresh, pushes it through the shadow LocationManager's simulateLocation, then calls runFor(2000) so the next scan at the 2000 ms span picks it up. That ties the helper to tests that start location with scanspan 2000, and the comment should say so.

Tests should pin down a few things. Events arrive only between start and stop. The altitude carries over when a fix lacks one. The pay answers and events counts stay exact from test to test.